Inside the flyer use case's flyer mapping, the favorite store cast from `store.value()` is held in a local named `value`. That name says nothing and sits right beside the `mapValue` lambda, which makes it harder to read. Give it a name that says what it holds, with no change in behaviour.

Within the `mapValue` lambda, `FlyerUseCaseImpl` casts `store.value()` to `FavoriteStore.Value` and keeps the result in a local called `value`. Only its `clientNumber` is read, and that is passed to `trackNoFlyersIfNeeded`. With `mapValue`, `store.value()` and `FavoriteStore.Value` all nearby, a bare `value` leaves the reader guessing which thing it means. I am renaming it to `favoriteStore`, which names what it is rather than the type it came from. A name built around `clientNumber` alone would tie it to today's single use. The same cleanup of vague names like `data`, `it` and `value` is happening in other classes.

This is a pure rename. The safe cast, the nullable `?.clientNumber` access and the comment about tracking running before the availability filter all stay as they are. The only reference in view is the `trackNoFlyersIfNeeded` call. Any later use of `value` in the lambda still needs a check, without confusing it with other `value` names. No new test is needed. Existing tests on tracking and filtering should pass as they do now.